Tidy up the PvP reflection loop guard mixin on the living-entity class. The constant holding the more_rpg_classes reflection handler name carries a misleading name that points at a different mod. The player checks also have a redundant cast and a one-use local. Behaviour must stay exactly the same. The goal is code that reads clearly for whoever maintains this guard next.

The guard does two things. It returns early unless both the damaged entity and the attacker from source.method_5529() are class_1657, and unless source.method_5526() is that same attacker with a positive amount. It then walks the stack looking for frames whose method name contains "more_rpg_classes$damageReflect$damage", and treats two such frames as a second reflection already in flight. The constant holding that string is called EVLATEC_TWEAKS_REFLECTION_HANDLER. That name suggests the handler belongs to some other mod, when the string plainly targets more_rpg_classes. I am renaming it to MORE_RPG_REFLECTION_HANDLER and leaving the string value as it is, so frame matching does not change. The constant is private, so its only use is the filter inside darkrpgtweaks$secondReflectionAlreadyInFlight, and that is the only other place to update.

The `(Object)` cast before `source.method_5529()` is unnecessary, because a pattern-match instanceof works on the returned value directly. The cast on `this` stays, since a mixin class only passes the instanceof check that way. The beginsFromReflector local is read once, so I am inlining it as `method_5526() != attacker`. This is an exact negation of the old `!beginsFromReflector`, and the `amount <= 0.0F` bound stays the same. A test should check that direct player-on-player damage with a positive amount still reaches the stack check. It should also check that non-player sources, indirect sources and zero damage still pass through untouched.